Screens built on the base bottom-sheet fragment call it by names it does not have today: several dismiss variants, getViewBinding, observeResult and setDismissible. Those callers fail to compile. The base class should answer to those names. Each screen should also be able to choose its own dialog theme.

The base bottom-sheet fragment already has the behaviour these callers need, but under other names. close() ends the sheet, getBinding() returns the typed binding, observeBackStackResult(destinationId, key, callback) listens for a result from the back stack, and setDraggable toggles dragging. Callers use dismissDialog, dismissSheet, dismissScreen, closeDialog and goBack for closing, plus getViewBinding, observeResult and setDismissible. The simplest fix is thin final aliases that forward to the existing methods. Renaming the existing methods would break other callers, so I keep both names.

The theme works differently. I add an overridable getThemeResId() that defaults to super.getTheme(), and getTheme() returns it. A screen overriding either method must not call the other's override in a loop, so the default has to reach super directly. A test should check that each alias reaches close() or its target, that a subclass's getThemeResId value reaches getTheme(), and that a subclass without an override keeps the DialogFragment default.